The shopping job tests do not cover the member's delivery addresses. A test is needed that opens the address list from the shopping home and makes a second address the default. It should confirm that the back end reports that address as the default when the list is opened again, and that choosing it makes the shopping home deliver to it. The existing helpers also break in a few ways. Logging in fails when an earlier test left a member logged in, or when the back end skips the device-confirmation prompt. Row counting and row clicking count header, footer and loading rows as items. Product search and banner expectations no longer match the seed data.

Today launchAs assumes a fresh start: it taps btn_login on the welcome screen, types phone and password, then waits for the DialogTwoButtonFragment asking to confirm the device and follows it into LoginOtpFragment. Two cases break this. If an earlier test in the same run left a member logged in, the app launches straight into MainFragment and there is no btn_login to tap. If the back end already knows the device, it goes straight to MainFragment without asking. So when MainFragment is on top at launch, I plan to log out first: switch the bottom navigation to action_other, tap itemLogout, confirm the two-button dialog, and wait for WelcomeV2Fragment. After the credentials go in, I'll settle until either the confirm dialog appears or MainFragment is on top, and return early in the second case. I'll look the dialog up through find on the fragment manager each time rather than holding a view from awaitFragment. That lets the same wait handle both outcomes.

The row helpers are the second problem. rows returns the adapter's getItemCount, and clickRow uses an adapter position. Both count header, footer and loading rows, so "two addresses" would not come out as 2 if the list has a footer or an add-address row. I'll count and click only laid-out children whose view holder class name does not contain Header, Footer or Loading, and put that rule in an isItem helper. This is a heuristic tied to naming, and I should check the delivery list's holder classes against it. The catch is that only laid-out children are counted, so a long list would undercount. That is acceptable for these short seed lists, but clickRow now throws with the list texts rather than scrolling. Any existing caller that relied on scrollToPosition for an off-screen row needs a look.

I'll pull the text lookup out of clickRowWith into rowWith, which returns the row view. The new test needs the row itself so it can read contentDefaultDeliveryAddress visibility and tap controlDeliveryAddress inside it. clickRowWith then becomes a settle plus rowWith(...).performClick().

The new test logs in as 0901234567 and opens shopping. It taps itemSelectAddress and waits for ListDeliveryFragment to show two item rows. It finds the "Office Road" row and checks that its default badge is GONE. Then it opens ControlDeliveryAddressDialogFragment from the row's control and taps setDefaultDeliveryAddress. To prove the default came back from the back end and not just local state, it backs out to MainFragment, reopens the list, and settles until Office Road's badge is VISIBLE. Finally it selects that row, taps buttonDeliveryToAddress, and asserts that textAddressShopping on the shopping home contains "Office Road". There are short settles before clicks because animations and dialogs need a moment under Robolectric.

Other fixes come along. The search test now types "knife" and expects "Chef knife" while still excluding "Mango", because the seed catalogue's product changed. The banner detail check widens to accept "Kitchen fair", "Gift week", "Fresh week" or "Hot deals", since which banner sits first is not fixed. awaitFragment's failure message will add the current top fragment, which makes login and navigation failures much easier to read.

The test has to pin down three things: the list shows exactly two addresses, the default flag survives a reopen, and the chosen address reaches the shopping home. Making a default should also never add or remove an address, which the row count on reopen covers.